Several Robolectric test classes each keep their own private copy of the sample document's entry texts (FIRST, CHILD, SECOND, and so on). If the sample wording changes, every copy must be found and edited, and they can drift apart. The texts should be defined once and shared by all tests.

RestartTest declares FIRST, CHILD and SECOND as private static final strings holding the sample document's entry texts. EntityListTest, ActionPanelTest and ReferenceTest hold their own overlapping copies, and ActionPanelTest also has CHILD2, THIRD and DONE. These are all the same literals, repeated. The tests already share a package-private helper, App, which prepares the app state for tests. That makes it the natural home for one set of constants that every test class can reach, with no need for a new class.

For RestartTest, I drop the three private fields and add a static import of App.* so the names FIRST, CHILD and SECOND still resolve, leaving the test bodies untouched. A wildcard import also brings in App's static helpers, so a clash with a local name is possible. Private fields here would shadow the imported ones, which is why they have to go. App needs all six strings with exactly the current wording, and the other test classes get the same treatment. No new test is needed. The existing tests passing unchanged would show the texts still match.